The inspection statistics detail screen (already inspected, awaiting inspection, out of time, per region and period) does not work against the current server. The record list service now expects a task, the region and a user ahead of the type, dates and paging, returns rows under a different key, and point details should be sent as a form post rather than in the URL. Navigation from a row also passes latitude twice, so the route ends at a wrong place. The position screens should also get the point's number. Region statistics rows will open this screen, so it needs to work.

Right now every list request on this screen, both the first load and the next-page loads for the three tabs, fills GETDISASTERINSPECTRECORDLIST_FUNC_URL with the encrypted login ID, the region, an empty string, the type (1 already inspected, 2 awaiting, 3 out of time), the two dates, a literal "false", then page and page size. The handlers then read the rows from "InspectPointInfoRows" and take SearchPage and TotalRecordCount for paging. The record list service now takes a task, the region and a user before the type, has no boolean, and returns its rows under "InspectRecordInfoRows". So the arguments are in the wrong slots and the row lookup fails, and all three lists come up empty or throw.

The fix is to pass an empty task, the region, an empty user, then type, dates, page and size, and read "InspectRecordInfoRows". This applies to all six calls, the three initial loads and the three scroll loads, and all must stay identical apart from the type and the page index. I will update the comment above the out-of-time scroll call, which lists the argument order, so it matches. The URL constant itself has to take this new placeholder order. I still need to check it in the constants, because String.format will not complain about an unused or misplaced argument. Paging stays on the server's SearchPage, so I leave that logic alone.

Point details are fetched by joining every row's GNo with ";" into geolist and sending it through GETDANGERPOINTDETAIL_FUNC_URL as a GET. A full page of GNos makes a long query string, and the service wants the data as a form body. I will switch the three detail calls (out of time, awaiting, already inspected) to a post with the body "id=%s&gno=%s". This assumes the constant becomes a plain URL with no format slots, and that there is a post helper next to GetInterfaceData with the same handler contract. I need to confirm both. The trailing ";" on geolist is already there and the server probably accepts it, so I leave it.

On the row GPS icons, all three adapters build the coordinate array as {info.la, info.la} and call StartGuide with element 1 and then element 0. The longitude is lost, so the route target is wrong. The array should be {info.la, info.lo}, so that StartGuide gets longitude and then latitude. This is the same small fix in three places, and I will keep the odd variable name so the change stays small.

When a row is tapped, the position screens read the point from ConstantDefine._transJSONObject, but they also need the point's number passed directly. I will add a "geono" extra taken from the GNo field. For the disaster point it goes on the intent. For the cut slope it goes into the same bundle as hostname and the phone numbers. I will reword the comment there to say the GNo travels with them. If GNo is missing, getString throws into the existing catch, which resets mIntent, so taps still work after that.

Tests should check that each list request puts the region in the third slot and the right type in the fifth, with empty task and user values. They should check that rows are read from the new key and that paging follows SearchPage and TotalRecordCount. Detail lookups should be posts with id and gno in the body. A GPS tap should hand StartGuide the row's longitude and latitude, not latitude twice. A row tap should start the matching position activity with "geono" equal to the point's GNo. The region statistics screen will open this one with regionID, region, sdate and edate, so that path is the natural way to drive the test.